The HTTP and body response codes are scattered as bare numbers across screens like the Mine tab, nickname editing, phone certification, card binding, messages and loan detail. Most checks compare the HTTP status with 401 or 303 to force a fresh login, and the body code with 200 for business success. Nothing says what these numbers mean, and the two login-trigger checks even list them in different orders. I want every screen to use shared, named meanings for "success", "invalid token" and "log in again", with behaviour unchanged, so the codes read clearly and can be changed in one place.

In MineFragment, every network callback repeats the same shape. The rate-info callback sets the loan amount on success, or opens LoginActivity when response.code() is 401 or 303. The bank-card, person-info, finished-order and processing-order callbacks do the same kind of status check. Three of them also check the body with `200 == response.body().code` before reading data, and show the server's error text otherwise. The numbers carry meaning that only the comments explain. The same pattern is copied into EditNickNameActivity, PhoneCertificateActivity, BindBankCardActivity, MsgFragment, LoanDetailActivity and probably more files, sometimes as 401-then-303 and sometimes as 303-then-401.

The root issue is that "this status means the session is gone" lives as duplicated literals instead of one definition. If the backend ever changes its relogin status, each copy has to be found by hand, and one that is missed would leave a screen showing a generic server-error toast instead of sending the user to login. I want the project's common Constants class to hold these meanings: a business success code, and under a response-code grouping, an invalid-token code and a relogin code. Every comparison should then refer to those names.

I could add a helper, something like an isReloginStatus(response) method on the base fragment or activity, and collapse the two-clause condition into one call. That tidies more, but each call site differs in small ways. Some guard getActivity() != null and some don't. LoanDetailActivity hides the loading view alongside starting login, and others don't. Pulling that into a helper invites behaviour drift. Replacing literals with named constants is mechanical and keeps each branch exactly as it is, so I'll do that and leave any consolidation for later.

The values must stay exactly 401, 303 and 200, as compile-time int constants, so every comparison evaluates the same as before. The body's code field keeps its existing comparison semantics, because I only swap an int literal for an int constant. I have to keep two kinds of "200" apart. The body's business code gets the success constant. BindBankCardActivity's `200 == response.code()` is an HTTP status check, and it stays as it is rather than being folded into the business-success name. The loan-amount fallback of 1500 in MineFragment is a display default, not a response code, so it is out of scope. In MsgFragment the toast duration is passed as a bare 0. Since I'm touching that line, I'll use Toast.LENGTH_SHORT, which is what the other screens pass.

Each edited file needs the Constants import, and MsgFragment also needs the android.widget.Toast import. Files not listed here that use the same pattern still need a search for `== 401`, `== 303` and `code == 200` so the project ends up consistent. LoanDetailActivity has a third relogin branch further down that gets the same treatment.

There's little new logic to test, so a test should pin the values. Assert that the success constant equals 200, invalid-token equals 401 and relogin equals 303. That way a later edit to the constants can't silently change which responses send users to login. A callback-level check would also help: feed a fake 401 and a fake 303 response into one of the MineFragment callbacks and confirm LoginActivity is started. Then feed a body code of 200 and confirm the data path runs instead of the error toast.